The data handlers (xml, soap, fixedwidth) cast CxCommon exceptions to `InterchangeExceptions` just to read their message. That couples them to a class they don't otherwise need. Build messages from the caught exception directly, with the same logged and rethrown text.

In the xml handler's prolog population, both catch blocks build a trace warning by casting the caught `CxObjectNoSuchAttributeException` or `CxObjectInvalidAttrException` to `InterchangeExceptions` before calling `getMessage()`. The soap and fixedwidth handlers use the same pattern. The cast adds nothing, because `getMessage()` is probably inherited from `Throwable` and is reachable on the caught type itself. It also forces an import of `InterchangeExceptions`. If that class ever stopped being a supertype of these exceptions, the casts would fail.

So I'll call `e.getMessage()` directly and drop the import, rather than keeping the import for some other use, since nothing else here appears to need it. I still need to check that no remaining reference to `InterchangeExceptions` is left in each file, or the build breaks. The same change goes into soap and fixedwidth. A test should trigger a missing-attribute case and check that the trace or exception text still contains the underlying message, including when that message is null.